In the all-orders list, rows sometimes show the wrong status once the list scrolls and row views are reused. A waiting-for-shipment order that is not a mail order (order_type other than 0) can appear with another order's buttons, labels and tap behaviour. Completed and waiting-for-pickup rows can keep status text left over from picked-up or pickup-shipping rows. Each row should always show its own order's status: correct label text, correct buttons, and a tap that opens the right detail screen. A remind-to-ship button belongs only on mail orders.

The adapter reuses row views, and each status branch in getView sets the visibility of every button and label for that status. The waiting-for-shipment branch (type 2) is the exception. It does all of its work inside a check that the first order's getOrder_type() is 0. When that check fails, nothing is set: no visibilities, no row click listener, no remind listener. A recycled view then keeps whatever the previous row left on it, which could be a pay button, a cancel label or a click that opens a different detail screen. That explains the wrong buttons on pickup-type orders waiting to ship.

The intended rule is narrower than the code makes it. Only the remind button depends on order_type. So I will configure the type 2 row every time, with commentBtn, makeSureBtn, sinceBtn, waitPayLl and the other labels hidden and waitSendTv shown, and decide remindBtn's visibility from order_type == 0. I considered an if/else that gives non-mail orders a separate setup, but that would repeat nearly all of the visibility calls to change a single view. A conditional on the one view keeps both cases identical in every other respect. The row click still opens OrderWaitSendActivity with the same bundle. I think that is the right screen for any order waiting to ship, but I want to confirm that this screen handles a pickup-type order properly. The remind listener is still attached, but since the button is hidden for non-mail orders it cannot be tapped.

The text problem has the same cause. According to the comments I am leaving next to the fix, picked-up rows (status 7) write their own text into makeSureTv, and pickup-shipping rows (status 8) write their own text into waitSinceTv. The completed branch and the waiting-for-pickup branch (type 6) only change visibility and assume the layout's default text is still there. After a recycled 7 or 8 row, it is not. I will set makeSureTv back to "已完成" in the completed branch and waitSinceTv back to "待自提" in the type 6 branch. I will not clear every view at the top of getView, because each branch already owns the full state of its row, and setting the one shared label where the branch shows it fits that pattern.

Some edge cases need care. An order whose first order_type is neither 0 nor 1 will now get the standard waiting-for-shipment row without the remind button instead of a stale one, which seems the right fallback. The check still reads getOrders().get(0), the same as before. I should also see whether any other branch shows makeSureTv or waitSinceTv and depends on the default text, and check which text statuses 7 and 8 actually set, so the reset strings match the intended labels.

The same reuse problem appears elsewhere, and other parts of the project deal with it in the same way. For example, the comment adapter now sets photo visibility for a row whenever it has photos.

Tests should bind rows through a reused convertView. One test binds a status 7 row and reuses it for a completed row, expecting "已完成". Another binds a status 8 row and reuses it for a type 6 row, expecting "待自提". A third binds a pending-payment row and reuses it for a type 2 order with order_type 1, expecting waitSendTv visible, remindBtn gone, the pay controls gone, and a row tap that starts OrderWaitSendActivity. A final test uses a type 2 mail order and checks that remindBtn is visible.